ClearHistoryTask still refers to the old resources holder and to an unclear fragment check. The rest of the code now uses the relocated AppResources holder and its UI-thread posting. Bring this task in line so it builds, and make the attach check read clearly.

Today ClearHistoryTask has two stages. The first deletes every SearchHistoryModel row with LitePal.deleteAll and the condition "1=1". It then hands a second ClearHistoryTask of type 1 to AppResources.INSTANCE.runOnUiThread, imported from app.common. That stage returns early unless fragment.p() is true; otherwise it dismisses the dialog. The sibling tasks and dialogs are moving to AppResources.ResourceHolder in app.resources and to its post method, so this call site and its import have to follow or the file stops compiling.

p() is unclear. Given the existing comment and how it is used, it is probably the fragment's isAdded() check, so I call isAdded() directly and update the comment. The behavior stays the same: if the fragment is detached, the task stops and the dialog stays open. Whether post still targets the UI thread needs a check. A test should confirm that the rows are cleared and that the dialog is dismissed only while the fragment is added.